In the half-screen poster dialog, the width passed to `showDialogWithStyle` is the bare literal `-1`. It is meant as "match parent", but nothing in the code says so. I want the call to say full-width explicitly, so readers don't have to guess, with no change to how the dialog shows at the bottom.

In `HalfScreenWebViewManager`, the poster flow sets up the web view and loads `posterUrl`. It then calls `dialog.showDialogWithStyle` with 1.0f, `Gravity.BOTTOM`, a width of `-1`, the computed `height`, 0, and `R.style.dialog_transparent`. The `-1` is a magic number. It probably relies on `ViewGroup.LayoutParams.MATCH_PARENT` being -1. If so, behaviour stays the same, but a reader has to know that, and the neighbouring literal arguments make it easy to misread.

I'll pass the framework constant `ViewGroup.LayoutParams.MATCH_PARENT` instead of defining a local constant. The framework constant names the intent exactly, and it matches what the dialog helper most likely hands to the window's layout params. I should check that `showDialogWithStyle` does send the width on as a layout param and does not treat -1 as a special sentinel of its own. The only other change is importing `android.view.ViewGroup`. The height value stays as it is. A check should confirm the poster dialog still fills the screen width and sits at the bottom.